AppBarHelper computes the toolbar shade and the darker dummy-toolbar shade by calling extension-style helpers on the background colour. Those helpers are now plain functions that take the colour as an argument. The call sites need to be updated so the app bar colours are still derived the same way and the module compiles.

Right now the theme block in AppBarHelper gets toolbarContentColorCurrentTheme from backgroundColorCurrentTheme.getLighterOrDarkerColor13(). It gets dummyToolbarContentColorCurrentTheme from backgroundColorCurrentTheme.getMoreDarkerColor15(). The colour helpers are being reshaped into ordinary functions that take the colour as a parameter, so the receiver-style calls will stop resolving. The fix is to pass backgroundColorCurrentTheme as the argument. I'm not changing GraphicUtil.getForegroundWhiteOrBlack or the toolbar-foreground logic. That logic still reads from the toolbar shade, as its comment says. I could keep thin extension wrappers around, but two identical entry points for the same colour math would drift apart.

I still need to check that the new functions are imported or reachable from this file, and that no other call sites use the receiver form. A test should pin that, for a given background colour, both derived colours match what the previous helpers returned. It should also check that the computed toolbar foreground stays unchanged.